The card selection bottom sheet (the "Pay_Default Card Bottom Sheet") is written against helper types and members whose names are unclear: its dialog base class, the activity type, the API entry point that fetches the default card's details, and the analytics call. Neighbouring sheets and fragments are being moved onto the standard dialog fragment, the app's API manager and the app's global analytics instance. This sheet should match them so it can be read and maintained alongside them. The request it sends, the screen it logs and its fallbacks must not change.

Right now CardSelectionDialog extends FifoPriorityThreadPoolExecutorUncaughtThrowableStrategy1. In onCreateView, when there are active cards, it takes the first one and builds an args array. The instance returned by setButtonTintBlendMode.isWrapperType(getActivity()) goes in the first slot, the card number in the second and a CardSelectionCallback in the third. It then calls setButtonTintBlendMode.cancel with the constants -1456138104 and 1456138116 and the identity hash of that instance. In onCreate it reads getActivity() into a clearViewTranslationCallback, falls back to the static setButtonTintBlendMode.cancel when that is null, and logs the screen through String.getDrawableState().getCallokhttp. None of these names says what the code does.

I'll change the base class to androidx DialogFragment and type the activity as FragmentActivity, which is what getActivity() returns there. The API helper becomes ApiManager, called through getInstance and dispatch, and screen logging goes through GlobalClass.getInstance().analytics. AutoReloadBottomSheet and OrderHistoryResultPaidCustomization are moving the same way, so I'll reuse the same names rather than add local wrappers. I keep the args layout, the two int constants and the identity-hash argument as they are, because dispatch probably selects its operation from them. The unused read of getItem.dispatchDisplayHint stays too. I also need to update the onCreate comment that mentions the old fallback name.

For edge cases: if both getActivity() and ApiManager.cancel are null, nothing is logged. The static fallback has to be assignable to FragmentActivity, which I still need to check. The overridden onCreate and onCreateView also still need to compile against DialogFragment. A test should pin down three things: one dispatch with the first active card's number when active cards exist, the "Pay_Default Card Bottom Sheet" screen logged when an activity is available, and no logging when neither source gives one.